When you open an app's video list through "動画をもっと見る ＞" on the app's detail page, the list's header stays empty. It shows no price, no sign that the user has already reserved the app, and none of the app's colour behind the label. The video rows still appear. The header should show the view model's data: the price text, the reservation and other status visibilities, and the app's main background colour.

In AppVideoListActivityBinding.executeBindings, each dirty-flag section checks that viewModel is not null and then reads nothing. So countField, titleField, emptyField, progressField, errorField, viewModelInfoVisibility, viewModelLabelType and viewModelInfoString all keep their defaults. The views bound from them show nothing useful. For example, titleText is given viewModelInfoString, which is still unset. labelLayout never gets a background at all. The fix is to fill each empty block from the view model: getPreOrderVisibility, getStatusMessage, getPostPriceVisibility, getReservedVisibility and getPostDownloadedVisibility for the single fields, and getUnpublishedVisibility, getMainBgColor and getPriceText in the shared block. I keep the field names as they are. How some of them map to these getters is unclear, but the layout's consumers depend on those names. A null viewModel keeps the current defaults.

For the colour, I add a call inside the existing 0x180L section next to the titleText setText. It passes viewModelLabelType to DataBindingAttributeUtil.setBackgroundColorIfSet on labelLayout. That helper is probably meant to leave the background alone when no colour is set, which is better than a raw setBackgroundColor with a default value. I still need to check that it exists and has that signature. The test should open the app from its link with a logged-in user and follow "動画をもっと見る ＞" to the list. It should then wait for "予約済み", check that "価格: 無料" is shown, and check that labelLayout's ColorDrawable is #203060. The existing checks on the thumbnail rows stay.